The under-age (minor protection) data is stored per user under a folder keyed by the game UID. Account history and other per-user storage are keyed by the account name. The under-age info should live in the same per-user folder as the rest, so it stays consistent across logins and is easier to reason about.

Right now UnderAgeManager.getDefault and saveDefault build their path with FileUtils.getUserPath(configStore.gameUid, "U_MISC"). AccountStore writes each user's history under getUserPath(accountInfo.getAccount(), "U_MISC"). So the same "U_MISC" slot is keyed differently depending on who writes it. I'm switching the key to configStore.account so under-age info lands next to that user's account history. The session already carries account, because the offline login and LoginView paths set or read it. Alongside the rest of the store refactor, I'm also renaming these two methods to getInfo and save. That means every caller of getDefault and saveDefault has to be updated, and I still need to find those callers.

Edge cases: if account is empty, getUserPath may return an empty path. The existing isEmpty guards already skip both the read and the write in that case, so that behaviour holds. Any data saved earlier under the gameUid folder won't be found by the new path; I probably accept that rather than migrate. A test should save info for one account, then read it back through the same account and get it. A different account should get null.